When re-authentication succeeds, the group-open retry resends the wrong data. It passes the old group descriptive fields instead of the account ID, memo, certificate values and group sync date that the listener now holds. The retried group open should carry exactly the arguments of the original request.

GroupOpenRetryCallback checks the errCode from re-authentication. When it is 0, it calls apiClient.groupOpen again with values saved on the GroupOpenListener. Otherwise it passes the error to the caller's callback, if there is one. GroupOpenListener no longer has groupName, groupType, groupDesc, groupOwner, groupMemo or groupCode. It now stores accountId, memo, certi, certi2, certi3 and groupSyncDt. The retry still reads the old fields, so it no longer matches the listener and won't compile.

The fix is to pass the listener's new fields in the order groupId, accountId, memo, certi, certi2, certi3, groupSyncDt, then callback. I still need to check that groupOpen's signature uses that exact order. All of these except callback are Strings, so a swap would compile and go unnoticed. The error path stays as it is. A test should force a re-auth with code 0 and assert that groupOpen receives every original argument in its correct position. A second case should check that a nonzero code reaches the callback.